When matching an external contact is cancelled, or the lookup fails, after the contact has already been stored in the sync database, the stored record is never cleaned up and stays behind. Cancelled or failed matches should leave no orphaned external-contact rows.

Right now ContactMatcher submits a RecordCleaner to the thread pool only on the success path. The submission sits after the cancel check that throws MERGE_CANCELLED_EXCEPTION, and before the results are resolved. If the progress presenter reports a cancel at that check, or the lookup throws and we wrap the error in a MatchException, the cleaner is never scheduled. Whatever row was already written for this external source then lingers in syncExtContact. The outer finally already runs on every exit to call progress.done(), so I move the submission there. That way cleanup is scheduled once, whatever the outcome.

Cleanup is still not awaited, and on success it now starts after the matches are resolved rather than alongside them. The finally block probably also runs on exits that come before anything is stored, so I need to check that RecordCleaner copes with that case. The test cancels from worked(), expects a MatchException, and then polls the Derby table until no rows remain for that extSourceId, because the cleaner runs in the background.